When the share dialog opens while the share model is still reading its saved history, the model can reorder its activities after the list of labels has been built. Tapping a row then launches a different app than the one the user picked, because the tap is resolved by position in the model's current order rather than by the row that was shown. Sharing must always send to the app whose label was tapped, even when an earlier run's choice moves that app to the front while the dialog is up.

In GalleryContentActivity the share dialog builds its labels by asking the ActivityChooserModel for each activity in turn with getActivity(i). The click listener then calls model.chooseActivity(which), where which is the row index in the dialog. That only works if the model's order is the same at click time as when the labels were built. The model reads its history file in the background and sorts by it, so if that read finishes between building the dialog and the tap, index which refers to a different ResolveInfo than the label the user saw. The user taps one app and another gets the intent.

The fix I prefer is to keep the ResolveInfo objects behind the labels in an array, shown, when the dialog is built. On click I look up where that activity sits now with model.getActivityIndex(shown[which]) and pass that to chooseActivity. The other ways the code suggests are worse. Forcing the history to load before the dialog opens would block the UI thread. Rebuilding the labels when the model changes would move rows under the user's finger. Looking the row up by identity keeps what is on screen and corrects only the mapping. The edge case is an activity that drops out of the model between showing and tapping. getActivityIndex would then probably return a negative index, and I still need to check what chooseActivity does with that. The existing null check on the returned intent covers the case where it yields nothing.

The test has to reproduce the race on purpose. Before opening the viewer I write a share.xml history record that names the target that resolves second for ShareTargets.sendText(). That way the model, once it has read the history, puts that target first while the dialog is open. After the dialog shows, the test fetches the "share" model and waits until getDefaultActivity() is that second target. Then it taps row 0. With the current code, row 0 in the reordered model would still point at the same app by chance only if nothing moved, so the test checks that the intent's package matches labels[0]. It also checks the action and the EXTRA_TEXT of the sent intent.

Because choosing a target puts it first, reopening the dialog should give the same labels in the same order. So the later assertion compares the second dialog's labels to the first's directly. The part that waits for historyDirty and rereads share.xml stays. The test method now also throws IOException because of the FileWriter, and it needs imports for Activity, ResolveInfo, FileWriter and IOException.